The elevator list adapter overrides RecyclerView adapter methods under short, meaningless names (a, b) rather than the real callback names. This leaves the row count, view creation, binding and view-type logic unreadable and at odds with the standard API. It should use the normal adapter method names so the code is clear and matches the other adapters.

ElevatorListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overrides are called a(), b(ViewGroup, int), b(ViewHolder, int) and b(int). By their bodies, a() returns the row count (0 when unit is null, otherwise the info row plus elevator rows). The two-argument b creates holders by viewType. The holder b binds UnitInfoHolder and the others. b(int) returns 0 for position 0. Three overloads sharing one letter is confusing. The fix is to rename them to getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Their bodies stay as they are, and each @Override stays in place, so the compiler checks every name against the Adapter superclass.

This has to happen together with the other adapters and helpers that use the same short names. UnitEditAdapter and DeviceFragment need the same renames, plus their notify* calls, and in DeviceFragment getAdapterPosition and the Adapter and ViewHolder types. If only some of them move, the build probably breaks. A test should check that getItemCount returns 0 for a null unit and that position 0 reports view type 0.